The daily check-in confidence page no longer builds against the current seek bar API in the UI library. It needs to compile again and keep working as before: a five-position bar whose position picks a Confidence value and lands cleanly on a step.

The page builds its bar with vf.seekBar, passing wholeSpanDp = 1f and a style tinted with the wizard colour. It then derives selectedIndex from seekBar.createIntSelection(0 until 5, shiftSelection = true), and validValue maps that index into Confidence.entries. The library's seek bar API seems to have moved. Other screens in this same update are also adjusted to new call shapes: viewFor as an extension, button labels set through label(), applyClearStyle chained on the button. So my guess is that wholeSpanDp is no longer a parameter, and the step-settling flag is now called snapBack.

I'll drop wholeSpanDp and keep the styled call. I'll pass snapBack = true in place of shiftSelection, assuming it is the same setting under a new name; I still need to check its doc to confirm. I won't touch the range or the index-to-enum mapping. The lazy view construction that depends on selectedIndex and validValue also stays. A test should check that each index from 0 to 4 yields the matching Confidence entry in declaration order. It should also check that a drag released between steps ends on a whole position.